The GIF panel's grid spacing decoration calls `parent.e(view)` on the RecyclerView. That name is unclear and probably does not match the RecyclerView API the project builds against, as in the other panels and room slices that use the same kind of call. The decoration should look up each cell's adapter position through the standard public RecyclerView method, so the five-column gif grid keeps its spacing and the code is readable.

In `getItemOffsets`, the decoration takes the remainder of the view's position modulo `SPAN_COUNT` and sets left and right insets for each remainder from 0 through 4: 5+1, 4+2, 3+3, 2+4 and 1+5, so every column gets 6 dp across in total. Every cell also gets 5 dp at the bottom. The position comes from `parent.e(view)`, a single-letter method whose meaning is unclear. Other panels and room slices make the same sort of call with short names like `a`, `m` and `e`, and those are being replaced with `addItemDecoration`, `scrollToPosition` and `getChildAdapterPosition`. That context points to `e(View)` meaning the adapter position of the child, so `getChildAdapterPosition` is the right match. Switching to `getChildLayoutPosition` would also compile, but it would quietly change meaning while the adapter is updating.

The spacing logic stays as it is: the same five branches, the same values and `SPAN_COUNT` still as the divisor. I am only renaming the call. One edge case matters: `getChildAdapterPosition` can return NO_POSITION, which is -1, for a view being removed. In Java, -1 modulo 5 is -1, so no branch matches and the rect keeps whatever it already had. It would be worth checking what `e` returned in that same case. The other RecyclerView call sites in the project also need the same renaming, and some of them may still need a look. A test should lay out at least one full row and check that columns 0 through 4 get the 5/1, 4/2, 3/3, 2/4 and 1/5 left and right pairs, with 5 dp at the bottom of every cell.